Many test classes repeat the same boilerplate. Each one creates a temporary stub home when the db2.stub.home property is unset, builds DSYCTLDB through DerbyDriver when it is missing, and loads the DB2 driver class. Some also redirect System.out by hand to capture what a main method prints. The copies can drift apart, and every new test has to paste them again. The setup should live in one shared test helper that all these tests use.

Right now DSYSetPropertyTest has its own copy of the setup. Its @BeforeClass method sets db2.stub.home to a fresh temp directory if the property is unset, and runs DerbyDriver.main on "DSYCTLDB" if that directory is missing. Its value helper calls Class.forName on the DB2 driver before every DriverManager connection. Its run method swaps System.out for a PrintStream over a buffer, calls DSYSetProperty.main, restores the old stream in a finally block and returns the buffer. The same provisioning sits in ResetUserMigrationTest, DsyctldbLevelVerificationTest, ResetUserTest, MessageStoreMigrationTest, SampleTest and DatabaseDumpTest.

I'm putting it into a shared TestSupport class. controlDb() will provision the database and probably also register the driver, which is why the per-call Class.forName can go from value. printed() will take a lambda and return what it writes to System.out. That lambda may throw, so run now declares throws Exception. Doing it once at the start of each test is enough, because controlDb must be idempotent: the singletons keep their connections for the whole JVM, and every test class shares one database. The helper still has to restore System.out when the body throws, just as the old finally did. It should also load the driver even when DSYCTLDB already exists, since value relies on it. The existing DSYSetProperty assertions should pass unchanged, which shows the captured output and the property lookups still work.